The series-recording test covers recording a series on a channel and cancelling it, but nothing checks what happens when a user changes the series options in between, such as allowing reruns to be recorded. Such a change has to reach both the local series rule and the backend's stored series recording. If it doesn't, the user's choice silently fails to take effect.

Right now seriesRecordingSchedulesItsEpisodesUntilCancelled signs in and records "ser-morning-report" on ch-101. It then checks that RecordingManager.getDalnoVikGroup reports that channel, that the backend store holds exactly that series id, and that episodes are stored. After that it cancels via cancelDalnoVikById and checks the rule is gone. The update path of the series options is never exercised, so a regression where updateDalnoVik changes only local state, or only the backend, would go unnoticed. The doc comment describes only scheduling and cancelling, so it needs to mention option changes too.

I'll put the check in the existing test between recording and cancelling rather than in a new test, because the setup is the same and cancellation afterwards still has to work on an updated rule. I set group.allowRepeatRecording to true and call updateDalnoVik(group, "Morning Report"), waiting up to 15 seconds. Then I assert two things. The local group from getDalnoVikGroup must report allowRepeatRecording. The backend must still hold a single series recording, checked with single() so a duplicate entry would also fail, and its "allow_repeat_recording" field must be true. The existing cancellation asserts then confirm the updated rule still drops cleanly on both sides.